In the profile screen, the method that starts removal of the Firebase token is named registerGcm, and its doc comment admits the name is wrong. Readers of the Play Services check expect a registration. The method's name should say what it does.

Today, once the Play Services check passes, the profile fragment calls registerGcm. That method builds a FirebaseTokenRemovalTask and runs it with the default sender id and "FCM". Nothing in it registers anything. The only hint is the "Despite the name" note in the Javadoc, and someone reading the caller will not see that note. The fix is a plain rename to removeFirebaseToken, plus a Javadoc that simply states what the method does. Behaviour stays the same: the same task, the same arguments, and the same else branch that logs the missing Play Services APK.

The method is public, so other classes or layouts might call it. I need to search the project for registerGcm before renaming. Related cleanups belong alongside this one: the SOAT fragments have fields with misleading names such as personType, contact and apiKey. This is a pure rename, so a test only needs to confirm that the token removal task still runs when Play Services are available.